Several Oppo ad paths misbehave. A loaded interstitial can be shown a second time without reloading. Native ad requests whose load failed are never released. If starting the splash ad throws, the game never hears that the splash ended. Each case should end cleanly.

Today `showScreenAd` checks `isScreenLoaded` but leaves it set after calling `mInterstitialAd.showAd()`. A second call would show the same, already used ad. So I clear the flag right before showing. In `loadNativeAd`, each request builds into `mLoadingNativeAd`, and `mNativeAd` is replaced only on success. A failed request is therefore just overwritten on the next load and never destroyed.

Before starting a new load, I destroy the previous `mLoadingNativeAd`, but only when three things hold. No load is in flight, since an in-flight request may still succeed. It is non-null. It is not the same object as `mNativeAd`, since that is the ad we keep for show and click reports. In the splash path, the catch block only prints the stack trace. I call `onShowSplashAdResult()` there so the game's splash flow can continue. Tests should cover a second `showScreenAd` doing nothing, the last good native ad staying usable after a failed load, and a thrown splash still reporting its result.